In SplashActivity's goToMainActivity, the variable names are misleading. A String holding a class name is called "intent", and the real Intents are called "ii" and "intent1". This makes the routing logic hard to read and easy to misread. Rename things for clarity without changing behavior.

Right now goToMainActivity reads the "package" extra into a String named intent. If that string is non-null, it loads the class into a variable named mark and builds an Intent called ii. It puts "finish" = true on that Intent, resolves it against the package manager, and starts it only if the resolved activity is exported. Otherwise it starts MainActivity through an Intent named intent1 and calls finish(). The naming is backwards: the string is the class name, and the actual Intents have throwaway names.

I'll rename the string to className, the Class to target, and both Intents to intent. The Intents live in separate branches and scopes, so reusing the name does not clash. I am leaving the logic exactly as it is: same extras, same exported check, same catch for ClassNotFoundException, and finish() still only in the else branch. Since this is purely a rename, the existing behavior is what any test should keep pinning down. No other code has to change, because all of these are locals.